Comparing a DefaultDataMessage with an object of another type throws ClassCastException instead of returning false. Also, equal messages can have different hash codes, so hash-based sets and maps do not treat them as duplicates. equals should follow the usual contract, with a matching hashCode.

Right now equals returns false for null. It then treats any other argument as a DefaultDataMessage and compares src, dst and sn from the headers, and the Javadoc admits this throws ClassCastException for other types. hashCode is not overridden, so it falls back to identity. Two messages that equals calls equal usually land in different hash buckets, which breaks HashSet and HashMap lookups. I add an instanceof guard after the null check so a foreign type yields false before any cast. Because the class is final, instanceof behaves like a getClass comparison here and keeps symmetry.

For hashCode I hash exactly the fields equals compares: src, dst and sn. Objects.hash tolerates null values. If getHeader() returns null I return 0 rather than throwing. The Javadoc needs rewording to describe the new false result and the hashCode.

Tests should check three things. equals against a String or other object returns false. Two messages with the same src, dst and sn have equal hash codes. A HashSet keeps only one of them.